On a teacher's managed-students screen, typing in the search bar goes wrong when the teacher has students whose records lack optional fields. These are fields such as the description, the backup mobile number, the adding teacher's name or the introducer's name. Such students are common, because the server simply omits those fields. Searching should filter the list by name like it does elsewhere: typing "王" should leave 王小明 visible and hide 赵小红. This matters because teachers rely on search to find a student among many. Records with missing optional data must not break it.

StudentModel builds its search key by lowercasing and joining studentName, studentPhone, mobileBackup, desc, addTeacherName, introducerName and card. It calls toLowerCase on each of the optional fields with no null check. When the JSON for a student leaves those fields out, they are probably null after parsing, so the search throws on the first keystroke. The same assumption shows up in two other places. getSexDrawable switches directly on sex, which fails on null. equals calls getStudentID().equals on the other object, which fails when that ID is null. Either of these could be hit while the filtered list is recomputed or diffed.

The model could instead fill every field with an empty string at parse time. But the model is Serializable and Parcelable and may come from several sources, so I can't be sure every path sets defaults. Guarding at each use is local and certain. I'll treat a null optional field as an empty string in the search key, so the field separators and positions stay the same. I'll switch on an empty string when sex is null, so the existing default branch handles it. In equals I'll require a non-null ID on the other student before comparing, so two null-ID students are not treated as equal. studentName and studentPhone are still dereferenced without a guard. That is probably fine since a student always has a name and phone, but it is worth a look.

The test should follow the real user path. Open Mine, open the teacher list, pick 李老师, and go to managed students. Serve two sample students that lack desc, mobile_backup, add_teacher_title and introducer_title. Then type "王" into the EditText inside the search bar and assert that 王小明's row remains and 赵小红's row is gone. That pins down both that the search no longer breaks and that it actually filters.